Presenters report load state to their views as bare integers, such as bindUiStatus(6) for content and 3 for a load failure. That makes the calls hard to read and easy to get wrong. Each call should name the state it means, with behaviour unchanged.

In TicketsPresenter, the success path calls mView.loadTicketSuccess and then bindUiStatus(6). Both the parse-exception path and OnFail call bindUiStatus(3). Nothing at the call site says that 6 means "show content" and 3 means "show error". In CreditPresenter only a Chinese comment explains it. WithdrawPresenter also uses 4 for empty data. I use the named constants on UiStatusController: CONTENT, LOAD_ERROR and EMPTY_DATA. A local enum or per-presenter constants would only duplicate what the status controller already owns, and it would scatter the mapping again.

The constants have to keep exactly the same values, so I need to check that CONTENT is 6, LOAD_ERROR is 3 and EMPTY_DATA is 4 before swapping them in. Each presenter then needs the UiStatusController import. Because this is a pure rename, a test only needs to confirm that the presenter still passes the same status value on success, on exception and on OnFail. The grep should also cover other presenters that still pass raw numbers.